Init never finishes when the app already holds the Bluetooth permissions, because the permission screen closes without reporting success. Also, a partly granted request counts as granted if only the first permission is allowed. Init should continue when everything is already granted, and fail when any permission is denied.

When the permissions are already held, PermissionManager's else branch only clears PermissionCallback and finishes the activity. PermissionGranted is never called, so the host waits forever for OnFinishedInit. I'll drop the else and always report the grant, clear the callback and finish once the check falls through. Before I do, I need to confirm that the requesting branch still leaves the method before it reaches that code, or the callback would fire before the user answers. In onRequestPermissionsResult, only grantResults[0] decides the outcome, so a denial of any later permission goes unnoticed.

I'll require every entry to be PERMISSION_GRANTED and keep the length check, so that an empty result from a cancelled dialog still counts as a denial. The tests should pin two cases. First, permissions granted before the dialog starts finish the activity at once and init succeeds. Second, granting the first permission but denying the rest produces the "not granted" failure.